The settings screen's main page lets users pick a dark mode and a temperature unit. It gives no way to choose whether dark mode follows location (day and night), although the app's own dark mode picker has that option. Users opening settings should be able to see and set the location-based dark mode from the main page, like the other appearance choices.

On the main page, SettingsActivity builds two parallel lists, texts and clicks. A header row with a null click is followed by one row per entry of the dark mode values and labels arrays. Each of those rows calls ThemeSelectLambda with 1 on its value. Then come the units header and the temperature rows. DarkModeLambda's picker has a second row for the dark mode of locations, and it goes through ThemeSelectLambda 0, but this screen never offers it. That means nothing here can turn location-based dark mode on.

I'll follow the existing dark mode block right after it. There is a header row titled settings_appearance_dark_mode_locations_title with a null click, then one row per entry of dark_mode_location_values, labelled from dark_modes_location, each invoking ThemeSelectLambda(this, 0) with its value. Copying the value into a local before the lambda captures it matches the existing loop. Reusing ThemeSelectLambda keeps the stored choice identical to what the picker writes, rather than writing settings directly. The class comment should mention the new section too.

One catch for testing: the location labels probably repeat texts such as "Dark". The test helper that maps node text to ids must keep the first occurrence, so clicks on dark mode rows still hit the dark mode section. The test should check that isDarkModeLocationBased starts false and becomes true after clicking the day/night location row.